The app shell (Home grid, paywall, launch options, celestial side menu) should build and be testable on its own. Today every tool and celestial section destination reaches straight into the feature packages, so the navigation layer cannot stand alone. Until those screens are wired in, opening any tool or section should show a simple screen with that module's localized title and icon. Tools should keep a working back button that returns to Home. Tool titles should match the Home tile labels so the two stay consistent.

Today `ToolDestination` maps each `AppModule` except `celestial` to a concrete feature screen, such as `CompassErrorView(onBack)`, `ETAView(onBack)` or `BuoyageView(onBack)`. `SectionDestination` does the same for the celestial sections: `SkySection()`, `AlmanacView()` and so on. That is nineteen imports across `feature.*` packages. Because of them, this routing file cannot compile, and the shell cannot be exercised, unless every one of those screens is present and working. I want the shell to stand alone for now. That covers `HomeView`, the enums in the app package and `MainActivity` reading its launch extras. Tests like `HomeTest` should run against it without dragging in the feature code.

The file already imports `Glyph`, `SageEmptyState` and `SageScreen` from the sage UI kit. So the natural move is to route every branch through a `Placeholder(title, glyph, onBack)` composable in this file, built on those pieces. I also need `tr` from `ui.l10n` so the titles are localized. One option is a single `else` branch, or collapsing the whole `when`. I keep the explicit branches instead. The `when` stays exhaustive over the enum, so adding a module forces a decision. Each branch is also the obvious spot to drop the real view back in later, one at a time.

For tools, the title keys should match exactly what the Home tiles use in `homeIcons`. Those are "Compass error", "ETA", "Tides", "True wind", "Air draft", "Checklists", "Vessel lights", "Rest hours", "Journal", "GMDSS", "Port info", "IAMSAR" and "IALA buoyage". Reusing the keys means there are no new strings to translate, and tile and screen always agree. The glyphs match as well: `Glyph.compass`, `Glyph.eta` and so on, the same ones `homeIcons` pairs with each module. `celestial` keeps its empty branch, since the existing comment says it is handled elsewhere.

For sections, `AppSection` already carries `glyph` and a localized `title`, so every branch just passes `section.title` and `section.glyph`. The wrinkle is back. The existing comment notes that sections take no back callback, so there is no way out of a section from here. I keep that contract and pass an empty lambda. I am not inventing a callback the caller does not supply. Whether the placeholder should hide its back affordance when given a no-op is something to check in how `Placeholder` renders `SageScreen`. Exiting a section still depends on whatever the celestial container provides.

Edge cases: a module launched directly via the "tool" intent extra should land on the same placeholder as one opened from Home. A module gated by the paywall should still show the paywall first, because gating lives in `RootView`'s open, not here. The system back press has to reach the placeholder's `onBack` so Home reappears. The feature packages are probably still referenced elsewhere, for example from the design catalog or promo data. That needs a look so nothing else still imports the removed views.

`HomeTest` should pin down the following. Every tile label is present. A locked tool such as Air draft opens the paywall ("Air draft and overhead clearance"), and back dismisses it. Once the tool is unlocked through `TestBilling`, opening it leaves Home: "Bridge" disappears and the paywall text does not appear. Back then returns to Home. That last case is the one that really exercises the placeholder's `onBack` wiring.